The folder-picker code uses names that say the opposite of, or something other than, what the code does. `getRootFolder()` returns a boolean and may move up a level. Its local `isRoot` is true when the folder is *not* directly under the root. `isFileList` really means "the directory changed". Readers misread the back-key logic. Rename these to match their behaviour, with no change in behaviour.

Today `getRootFolder()` checks whether `currentDir` and `rootDir` are set. If both are, it compares `currentDir.getParent()` with `rootDir` and stores the negation in `isRoot`. When that flag is true it sets `currentDir` to its parent, starts a `FileListLoadTask`, and, according to its doc comment, returns false. Otherwise it returns true. So `isRoot` actually means "below the root". The method name suggests a getter, yet it has a side effect and returns a yes/no answer. In `onItemClick`, `isFileList` is set whenever `currentDir` is reassigned, either to the parent of the clicked item's file or to the clicked directory. It then triggers a reload into the existing adapter. It has nothing to do with whether a file list exists.

I'll rename the method to `isAtRootElseGoUp`, the local to `belowRoot`, and the click flag to `directoryChanged`. The logic stays untouched, so only names move. `ChooseFileActivity.onBackPressed` calls the method, so the call and its comment need updating. Other callers are probably absent, but a project-wide search should confirm that. A test should pin the unchanged behaviour. It should return true when either directory is null and true at the top level. Below the root, it should return false and leave `currentDir` set to the parent.